The controller callback's stub doesn't register its own descriptor, doesn't return itself as a binder and doesn't dispatch incoming transactions. Every client callback therefore has to do that wiring by hand, and sunlight and feature notifications sent over a binder never reach the callback methods. The stub should handle all of this itself, so callbacks only implement the three notification methods.

Right now the test's NightCallback attaches the "com.ralsalia.irit.INEXTVISIONControllerCallback" descriptor in its own constructor and overrides asBinder, because IInextVisionControllerCallback.Stub does neither. Nothing in Stub decodes transaction codes either, so a parcel arriving for onSunlightChanged or onFeatureChanged falls through to Binder's default handling. The fix belongs in Stub. It should attach DESCRIPTOR in its constructor, return this from asBinder, and have onTransact map the codes the Proxy sends: 1 to feature, 2 to night and 3 to sunlight. Each case enforces the interface and reads an int where nonzero means true. The interface-descriptor query is answered with DESCRIPTOR, and anything else goes to super. Once that is in place, NightCallback can drop its constructor and asBinder override.

While I'm in these files, the night_display_activated reads in BaseService, DisplaySettingsActivity and BaseActivity pass 0 as the user handle to getIntForUser, and that overload throws SettingNotFoundException for an absent setting, which their catches handle. I'll switch them to getInt without a default, so an absent setting throws and stays off, and fix the comments to match. The test should send raw transactions to the callback under the CALLBACK descriptor: code 3 with 1, then code 1 with 0. It should then assert that otherChanges records "sunlight true" then "feature false", in that order, alongside the existing night-change assertions.